Links from the embedded web pages can crash the app. A video link, a navbar-title request or a picture-picker request that carries a broken percent-escape, has its title markers out of order, or gives a non-numeric picture count makes the app throw instead of carrying on. These links come from web content the app does not control, so odd input has to be tolerated. Each case should fall back to something sensible: the raw text, no title change, or a count of one. Decoding should also always use UTF-8.

In the URL dispatch, `param` already decodes with UTF-8 and falls back to the raw substring when decoding fails. Two other paths do not. The ".mp4" branch and the "setNavbarTitle" branch call the one-argument `URLDecoder.decode`, which relies on the platform default charset and throws on a malformed escape such as a stray "%". The title branch also takes `indexOf("title=")` and `indexOf("&end")` separately. If "&end" comes before "title=", the substring bounds are reversed and it throws. In "getPic", `Integer.parseInt` runs on any non-empty `picCount`, so a value like "abc" crashes.

I'll move the try/UTF-8/fallback logic out of `param` into a small static `decode` helper and call it from all three places. That way every path behaves the same and the deprecated call goes away. For the title, I search for "&end" starting from the title's start offset. The `start >= 6` check then means "title=" was found, since a miss gives -1 + 6. With `end > 0`, a substring is taken only when the end marker comes after the start. For the count, `TextUtils.isDigitsOnly` returns true for an empty string, so I also need a length check. Anything else falls back to 1, as before.

Tests should cover these cases:
- An mp4 URL with a bad escape: the raw text goes to `VideoActivity.videoUrl` and nothing is thrown.
- An encoded UTF-8 title: it decodes correctly.
- A title with "&end" placed before "title=": it is ignored.
- `picCount` values of "abc", empty and "3": they give 1, 1 and 3.